Logging across the app goes through several different home-grown logger facades, each with its own method names and call styles. Consolidate all logging, including in ScrapeInvoker, onto one standard library, so that output and levels are consistent and the old facades can eventually be dropped.

ScrapeInvoker currently logs through zg.Logger. It calls Logger.info for the "SocialService result" line inside the scrap callback, and Logger.error when building a WebViewResult throws. Other files use logging.Logger, app.logging.Logger, Logger.instance, Logger.shared, Logger.default, Logger.INSTANCE, or even zg.a_2.a.a. That makes levels inconsistent and any switch of backends painful. I am standardising on Timber. Here that means Timber.i for the result line and Timber.e(t) for the caught throwable, so the info and error levels are kept.

The sweep is mechanical but must keep levels faithful. Info maps to i, debug and log map to d, warn maps to w, and error or exception maps to e. I must not change any control flow, such as the catch that swallows the throwable here. Timber only emits once a tree is planted, so I still need to check that the application plants one, probably a DebugTree in debug builds. Otherwise these messages go silent. After the sweep, no import of the old loggers should remain, and the project should still compile.